Today the edit-profile screen gives no feedback after "update profile". The reply's response code is checked against 200, but nothing happens in either case, and the stored name and phone stay stale. On success, the saved name and phone should be kept for the rest of the app. The server's message should always be shown to the user, so they know whether the update worked.

In EditProfileView, the observer on the view model's response message checks `it.body()!!.response == 200`, and the branch body is empty. The other screens treat a `response` of 1 as success, for example LoginView's `responseCode` check and its forgot/reset checks. So the 200 check is probably the wrong code, and the empty branch does nothing anyway. I'll change the check to 1. On success I'll copy `edtName` and `edtPhone` into `pref.name` and `pref.phone_no`, so later screens read the updated values. After the if, I'll toast `it.body()!!.msg` unconditionally, so failures show the server's text too. That needs the Toast import.

The view models appear to expose `is_loading` and `responseMsg` as properties now, since the other activities use property access. I'll update this file's accessors to match. I'm reading from the EditTexts at reply time rather than from the request, so if the user edits between submit and reply, Pref could diverge. That's acceptable here. The `!!` on `body()` still crashes on an empty body, and that is worth a look. A test should cover three cases: a response of 1 updates both Pref fields and shows `msg`, any other value leaves Pref unchanged but still shows `msg`, and the loading dialog still toggles.